On the team-fans tab and on several other "my" screens (fan search, favourites, operator rebates, bonus rules), the server callback fills the list and, for team fans, posts the header and count events straight from the network listener. These UI updates have to run on the main thread, so that the list, the header and the self/team count all update reliably when the data arrives. What is wanted is for every UI update and event post to happen there, with the screens showing the same content and the same toasts on failure.

Right now ExclusiveTeamFansFragment's success callback unpacks data, calls showFans on the ListView, and posts two EventBus messages: what 70 for the header, and 84 or 85 depending on whether tab is "self". All of that runs on whatever thread OnLoadLifefulListener calls back on. Nothing in the callback guarantees that thread is the main one, and touching a ListView from any other thread is the likely cause of the trouble. The failure path only shows a toast, and I leave that as it is.

I'll give the fragment a Handler built in onViewCreated, before the request starts, so it exists by the time a response can come back. The success callback then only wraps msg.get("data") in a Message with what 0 and sends it. The handler's callback does the old work: showFans, then the 70 and 84/85 posts. The tab value is read again from getArguments() inside the handler rather than captured, which gives the same value. I could have used getActivity().runOnUiThread instead, but the fragment may be detached by then. A Handler keeps one shape I can repeat in SearchFansActivity, MyCollectionFragment (which needs a second code, 1, for the delete path with its toast and delEvent post), FanyongActivity and JiaquanGuizeActivity. The Handler is made on the main thread in onViewCreated, so it should bind to the main looper.

A test should check that after a successful load the list shows the returned fans, that exactly one 70 event and one 84 event (self tab) or 85 event (team tab) are posted, and that these happen on the main thread. It should also check that a failed load still only toasts the message.